The ViewModel factories no longer compile against the current application and logging APIs. BaseApplication now exposes its session manager as a property, not through getter methods. Logging has moved to SLF4J, and the capitalize helper now sits on a StringExtension object. Every ViewModel should build again and keep the same behaviour.

HomeViewModel's factory gets its session component by calling getSessionManager() on BaseApplication. That call fails because BaseApplication now exposes sessionManager as a property. The imports have the same kind of problem: LoggerFactory comes from the old logging package instead of org.slf4j, and capitalizeFirstLetter is a top-level import from app.extension that no longer exists in that form. The helper now lives as capitalize on StringExtension. I import it under the alias capitalizeFirstLetter so the call sites in the file don't have to change. If the old LoggerFactory call has a different shape from SLF4J's getLogger, that still needs a look.

This is one migration applied across the ViewModels. Guide, LiveTv, Content, ContinueWatching, PlayerSettings, SelectLineSettings and the others all switch to the sessionManager property and to org.slf4j imports. Some of them used to reach the component through sessionComponent, getAppComponent() or appComponent(), and those become sessionManager too. The factory's semantics stay the same: checkNotNull on APPLICATION_KEY, then the cast to BaseApplication. A good test builds HomeViewModel through its factory with extras that carry a BaseApplication, and checks that capitalized text comes out the same as before.